The hybrid web-page fragment no longer builds against the current hybrid host contract, cookie manager and base fragment. Its host callbacks use names the interface does not declare. It reads status-bar and slide options it never declares. Its cookie setup assumes types the cookie manager does not return. The host's "open URL" callback also calls itself instead of loading anything. I want the fragment to compile and work again: back handling, closing, title visibility and URL loading should reach the page. The page's status-bar and slide query options should take effect. Screens that embed the page should be able to preset whether the title bar and back button appear.

Right now the fragment parses query parameters on the page URI and assigns to `lightStatusBar`, `active` and `slideEnabled`, but the class declares none of the first two, and `slideEnabled` is probably owned by the parent, so these lines do not compile. The anonymous `FragmentUtils.HybridHost` overrides `onBack`, `closeFragment`, `handleEvent`, `onEvent`, `onActivityResult2`, `getView`, `onVisibilityChanged`, `openUrl` and `getLifecycleListeners`. Each carries `@Override`, so every one that the interface does not declare is a compile error. `getLayoutId` is also marked `@Override` while the parent apparently has no such method. The cookie code types `buildParams` as `Map<String, String>` and `getDomains()` as a `Collection<String>`, and both assumptions appear to be wrong.

The host contract the code must satisfy uses `onBackPressed`, `finish`, two `callAction` overloads, `startActivityForResult`, `getContentView`, `setTitleVisible`, `setJsReady`, `loadUrl` and `getLifeCycleListeners`. I will rename the overrides to those names and keep their bodies wired to the fragment's own methods. Renaming the interface to fit this one class is the other route, but it would probably break the other hosts that already implement it. I will drop `@Override` from `getLayoutId` rather than adding it to the parent. For the cookie code I will widen the map to `Map<String, ?>` and wrap the returned domains with `Arrays.asList`, since `getDomains()` probably returns an array.

The old `openUrl` body deserves care. Inside the anonymous class, `openUrl(url)` resolves to the anonymous method itself, so it would recurse until the stack overflowed. The new `loadUrl` will call `hybridView.loadUrl(url, null)` directly. `setTitleVisible` will forward to `titleView.setTitleViewVisible`. `setJsReady` stays empty because the HybridView already tracks bridge readiness itself. The `_slide` option will go through `setSlideEnabled(true)` instead of writing a field, so whatever the parent does on a change also runs.

I will declare the missing fields: `darkStatusBar`, `lightStatusBar`, `active`, `slideView`, and `titleVisible` and `backVisible`, which both default to true. Tab screens need to preset the title and back visibility before the fragment shows, so I will add a setter that only stores the two flags. Applying the status-bar options gets its own method. If the fragment is detached it returns early when `getActivity()` is null. With `lightStatusBar` set it makes the bar transparent. It sets dark mode to `!active && !darkStatusBar`. It adds `FLAG_FULLSCREEN` only when `fullScreen` is on and neither status-bar option is set. `fullScreen` is probably an existing field, and I still need to look at that and at where this method gets called from the lifecycle. The same goes for where `titleVisible` and `backVisible` actually reach the title view.

Other compile breaks sit alongside this one. MainActivity's `setPresenter` signature, the Retrofit manager accessor and the config-center call need updating. MainPresenter uses API method names that have moved. The file chooser method is renamed. The API service gains badge, register-info and status-report endpoints. The fragment's own fix stands apart from those, but the build only succeeds once all of them agree.

A test should check several things. A URI with `_slide=1` ends up with sliding enabled. `_status_bar_mode=light` sets `active`. The host's `loadUrl` reaches the HybridView once and does not recurse. `onBackPressed` and `finish` reach the fragment's back and close logic. `setTitleVisible(false)` hides the title view. Status-bar handling with a null activity does nothing and does not throw. Full screen is applied only when neither status-bar flag is set.